Task handlers across the app get their result messages tagged with bare numbers: 268435457 for success, 268435458 for failure, and 268435460 for custom object messages. These literals are repeated in CreateHeadView and in many task and fragment classes. They are hard to read and easy to mistype, and nothing ties them to the meaning the handlers expect. Every place that sends these messages should use named constants on the shared Task class. Message behaviour must stay exactly as it is.

In CreateHeadView, the UPDATE_TIP message that starts the tip cycle sets its `what` field to the literal 268435460. The double-photo upload path sends 268435457 through uploadPhotoHandler with code 196633. lostNet sends 268435458 with the UnNetStatus code. The same three numbers show up in PayOrderTask, DownloadHeadTask, GetBonusTask, GetConsigneeTask, ConnectServerTask, HomePageFragment and others. Across those call sites, 268435457 marks success messages and 268435458 marks failure messages. 268435460 marks object/custom messages (for example the tip message, marked 对象消息), which carry a success in GetShippingList and DownloadHeadTask and a failure in PayOrderTask. The handlers must be branching on these values somewhere.

I'll point each call site at Task.TASK_OK, Task.TASK_FAILED and Task.CUSTOM. I'll add an import of com.lanlebex.dollprint.utils.Task wherever the class is not already a Task subclass, as CreateHeadView is not. Task is the common base of these tasks, so it is the natural home for the constants. Defining them per class or inside TaskService would just spread the duplication around again. Before relying on them, I need to check that Task really defines these names with exactly those values. I also need to check whether the receiving side in TaskService still compares against literals and should be switched too.

This has to be a pure rename. The arg1 codes (196633, 196612 state, 36868 and the rest) and the payload objects stay untouched. Only the names get swapped in. A test should confirm that each constant equals its old literal. It should also confirm that lostNet still delivers a failure message carrying the given status, and that the tip message still reaches the UPDATE_TIP branch.